In BRMCtrl, the row-index lookup and the save routine for backup/restore update modules use local names that say nothing about what they hold: param1, size, templist1, ccc, cmp1, templist2. That makes the duplicate check and the save-then-reload flow hard to follow. Most misleading is a boolean called "size" that actually means "a matching record already exists." Please give these locals names that say what they hold. The behaviour must stay exactly as it is: same service calls, same messages, same grid updates. This is purely for readability, ahead of further work on this screen.

Right now getRowIndex reads the "rowIndex" request parameter into a local called param1. It returns 0 when the value is empty and otherwise parses it as an integer. If the parameter is missing, equalsIgnoreCase throws, and the catch logs it and falls back to 0. savedata trims the module id and skips the service when it is blank. Otherwise it asks brmvds.getbkpupdatemodule for existing rows and sets a boolean from whether that list is non-empty. It then either builds and saves a new row and re-fetches the list, or shows the existing match with a warning and calls loadgrid.

The problem is only naming. The boolean is called size but holds "duplicate found." That is why the check needs a trailing comment, "if no duplicate save," to be readable. The list of existing rows is templist1, the model being saved is ccc, and the re-fetched model and its list are cmp1 and templist2. Someone reading the else branch has to trace templist1 back to the duplicate lookup to know what is being shown. I'll rename them as follows: param1 becomes rowIndexParam, size becomes duplicateFound, templist1 becomes existingList, ccc becomes toSaveModel, cmp1 becomes savedModel, and templist2 becomes savedList.

I could go further. The if/else that sets the boolean could collapse to a single assignment from !existingList.isEmpty(). The null dereference in getRowIndex could also become an explicit check. I'm deliberately not doing either. The comment inside getRowIndex documents that a missing parameter ends up as row 0 through the catch, and the task is to change nothing observable. Collapsing the boolean is harmless, but it mixes a structural edit into a rename. Keeping the rename pure keeps the review trivial. The names templist and bkps, the loop variable brm, and cmp are already tolerable or local enough, so I'll leave them alone.

Edge cases to keep intact: a blank or null mid still never reaches the service. The duplicate check still counts any returned row, active or not. The saved list is still re-fetched with model.getDataModel().getModuleid() rather than mid. That matters because the id is cleared only afterwards, so both values are the same at that point, and I'm not changing which expression is used. In the duplicate branch, existingList is still assigned to bkpshipshoreupdatemodulelist, and loadgrid then replaces it.

These are all method locals, so nothing outside the file refers to them. I need to update every use inside each method. existingList is used in the size check, in the else-branch loop and in the assignment. savedList is used in its loop and in the final assignment. The compiler will catch anything I miss. None of these names are fields or bean properties, so the JSF views can't bind to them.

For tests, it's enough to pin down the current behaviour. getRowIndex should return 0 for an empty parameter, the parsed value for a numeric one, and 0 when the parameter is absent. savedata should not call the service for a blank id. When the lookup returns rows, it should add the "Record already exists" warning and not call setbkpupdatemodule. When the lookup is empty, it should call setbkpupdatemodule once with a single row for that id, then populate the list from the second lookup, with menu names falling back to "N/A".